Theme-attribute colours in the encryption module are resolved through several different helpers, each imported from its own package with its own call shape. We want a single resolver used consistently, starting with the search fragment's cancel button colour, so future theming changes touch one place.

In EncryptionSearchFragment the cancel button on the search bar gets its text colour from AttrColorUtils.getColor, with ColorTokens.couiColorPrimary as the attribute and 0 as an explicit fallback. Other files in the module do the same job with differently named helpers: an AttrColorUtils in a color package, and ColorResolver classes in colorutil and color. The same kind of lookup is spread over several APIs, and that is the problem to fix. I am standardising on app.color.ColorResolver.getAttrColor(context, attr). Keeping app.theme.AttrColorUtils only here would leave the split in place.

In this file the work is to swap the import and rewrite the one call. The new call takes no fallback argument. I should check that getAttrColor still returns a sensible value when the attribute is missing from the theme, since the old call fell back to 0. ThemeUtils and the other imports stay as they are. A test should confirm that the cancel button text still shows couiColorPrimary under the app theme.